The notice screen's generated view binding exposes its child views under names like contentText, contentView, logoImage and titleText. These break the naming pattern the other notice views already follow (buttonNoticeVendorLink, scrollNotice, stubNoticeHeader). Callers such as the notice view read as inconsistent, and it is unclear which screen a reference belongs to. The binding fields for the content text, the content container, the logo and the title should follow the type-plus-notice naming.

The binding class holds the root LinearLayout plus a vendor-link button, a scroll view, four view stubs, a logo image, two text views and a constraint layout. Its private constructor assigns each field from its positional argument. Most fields are already named type-first with "Notice" in the name, such as buttonNoticeVendorLink, scrollNotice and stubNoticeHeaderSticky. Four fields are not: contentText, contentView, logoImage and titleText. That mismatch is the whole problem.

I am renaming them to textNoticeContent, viewNoticeContent, imageNoticeLogo and textNoticeTitle. The constructor signature and argument order stay exactly as they are. Only the field declarations and the matching assignments change, so the first TextView still maps to the content text, the second to the title, and the ConstraintLayout to the content container. Renaming the layout view ids alone would not update the binding fields. Adding aliases alongside the old fields would leave two names for the same view. Either way, a clean rename is the better option.

The notice view already reads binding.textNoticeContent for its scroll listener and binding.imageNoticeLogo for the logo, so it depends on these new names. Anything else that reads the old field names still needs a search and an update. The layout ids that feed the bind path should probably match too; that needs checking.

A test should inflate the notice and check two things: the title and content text views resolve under the new fields, and the logo and content container are non-null. It should also confirm that the scroll listener on textNoticeContent still fires when IAB is enabled.